The contact form binding's field names no longer describe the form it holds. The screen collects a delivery address: landmark, care-of, full name, user name, phone, address, city, pin code and post office. The binding still exposes generic contact names such as email, zip, state, country and notes. The code that reads the form, probably the checkout click handling, expects the address names, so it either does not compile or reads the wrong inputs. Each input should be reachable under its real role, and the constructor should accept the inputs in the order its caller supplies them.

Today the binding's constructor takes the root RelativeLayout, a Button, a TextView label, a Spinner, a TextView hint and nine EditText parameters. It stores each argument into a field by position alone. Its own doc comment warns that the nine shared EditText types let a reordered call compile and silently cross the fields. That is the crux here. The generic names (nameInput, emailInput, zipInput, stateInput, countryInput, notesInput, and so on) do not match the address fields the consumer reads. A view meant for the landmark ends up in something called nameInput, and anything reading emailInput gets the address box.

I will rename the nine EditText fields and their constructor parameters to the roles the consumer uses, in the order the caller performs its lookups: landmarkInput, then addressInput, careOfInput, cityInput, fullNameInput, phoneInput, userNameInput, pinCodeInput and postOfficeInput. rootView, button, label, spinner and hint keep their slots. I could switch to a by-id bind method like the new sign-up binding, but that widens the change. Matching the names to the existing positional contract is the smaller fix and follows what is being done for the login form binding. Some names survive but move. phoneInput goes from the sixth to the ninth slot, addressInput from the seventh to the fifth, and cityInput from the eighth to the seventh. Any caller that kept its old argument order would now bind the wrong views with no compiler error.

Every construction site of this binding needs a look to confirm its argument order matches. Every reader of the removed names (emailInput, zipInput, stateInput, countryInput, notesInput, nameInput) has to move to the new fields. A test should build the binding with nine distinct EditText instances and assert that each field holds exactly the instance passed in its slot. It should also cover the checkout validation, checking that it reads each intended input.